When the card's padding, compat-padding or overlap-prevention setting changes, the update path ends by throwing instead of finishing. The drawable should take the new values, and the host's padding should be recomputed from them, just as in the unchanged case. This keeps the card's insets correct.

Right now the method takes the host's drawable and compares the incoming padding, compatPadding and preventOverlap with what the drawable holds. If all three match, it only recomputes the host padding: zero without compat padding, and with it each side rounded up from the shadow math. If anything differs, it stores the new values on the drawable and calls updateBounds(null). Then it hits `throw null`, so every real change crashes, and the host padding is never refreshed.

The fix is to finish the change path by calling h(host, padding), which reapplies the host padding from the drawable's updated state. I am not copying the padding branch a second time. The comment also needs to say that the drawable takes the new values first. The test should call h with a new padding, then check that drawable.padding takes it and that the left and right sides equal the ceiling of 6 plus the corner term, and the top and bottom the ceiling of 9 plus it.